When a calling scheme is open in its own tab and the user removes a scheme listed before it, that tab must keep working on the same scheme it was opened for. Copying modes from that tab, for example mode A to mode B through the copy dialog's "Kopiuj", should affect the scheme the tab shows and should succeed. No test covers this sequence today, so a regression could go unnoticed. Such a regression could make an open tab act on the wrong scheme or on one that no longer exists. I want an automated screen test that guards this behaviour.

The scheme view tab opens with a constructor argument that appears to be the scheme's position in the traffic scheme list. With two fresh schemes added after the existing ones, "Rano" sits at the old list size and "Wieczor" one past it. The tab stores that number in its `callingSchemeId` field. When a scheme is deleted from the list, the tabs are notified through the `callingSchemeIdRemoved` tab method, presumably so each tab can shift its stored position. If that adjustment were missing or wrong, the "Wieczor" tab would still hold the old position. After "Rano" is gone, that position is past the end of the list, so any request from the tab would act on nothing or fail.

I don't want to change production code here. The goal is to pin the behaviour with a test in the existing traffic distribution screens suite, reusing its helpers `edt`, `controller` and `call`. Checking the adjusted id directly would be too narrow, because it would not show that the id is still usable. Instead I drive the real consumer: the copy dialog's action, `settingsCopyModesRequest`, with the id the tab would hand it, copying mode 0 to mode 1. It should return true. That exercises both the renumbering and the fact that the renumbered id resolves to a live scheme. To read the tab's private `callingSchemeId` I need the `field` helper from Screens, alongside `call`.

The sequence should mirror what a user does. I open the list, add "Rano" and "Wieczor" (first argument left empty), and open a tab for "Wieczor" via `LibraPC.mainPanel.ptbpMain.addTab` with `CallingSchemeViewPanel`. Then I return to the list, remove "Rano" with `removeSchemeRequest`, and broadcast `callingSchemeIdRemoved` with the removed position. I fire the broadcast explicitly because I'm not sure the controller's remove request does it by itself. How that notification reaches the tabs in normal use still needs a look, so the test does not depend on it. The return to the list, the removal, the broadcast and the copy all run inside one `edt` block so the UI state doesn't change between steps.

There are edge cases to consider. The removed scheme must come before the open one; removing a later scheme should not shift anything, and this test is about the shifting case. I capture the starting id from the current list size so the test doesn't depend on earlier tests in the class having left a known number of schemes. I also use two modes that differ (0 and 1), since a copy onto itself might succeed trivially.

The test needs imports for `LibraPC`, `CallingSchemeController` and `CallingSchemeViewPanel`, plus the static `field` import. The assertion pins one thing: after an earlier scheme is removed, an open scheme tab's copy-modes request still succeeds against its own scheme.